When a request gets a 401 because the stored box token has expired, the app cannot renew it and retry. The request runners have no way to get a token refresh or a log-out handler from Koin. What is wanted: after a 401 the stored tokens are refreshed once and the request goes on. If the refresh fails, the session ends cleanly instead of the user being stuck on failing requests.

At present, AuthTokenRefresher is defined only among the waiting definitions, as kind 27 in the other DependencyFactory part. The BoxTokenManager construction sits in that part's else branch, and that part is described as waiting out of the build. So nothing gives the runners a TokenRefresher, and RetryHandler still has only refreshIfExpired. I am moving AuthTokenRefresher's kind 27 into the built DependencyFactory. Its construction stays as before, taking the whole ServiceKey so its dependencies are looked up when a refresh runs. BoxTokenManager becomes the built factory's else branch and is defined here as kind 29. This means the waiting kinds 8, 9, 12, 15, 17, 18, 26 and 28 need their own explicit throw, so that 29 reaches the else branch. The AuthTokenRefresher definition also has to leave waitingDefinitions so that it is not defined twice. RetryHandler becomes an alias of LogoutHandler.

I bind TokenRefresher and LogoutHandler with get<BoxTokenManager>() and get<AuthTokenRefresher>() rather than building fresh instances. That way every runner shares one BoxTokenManager and its Mutex. The server takes each refresh token only once, so requests that get a 401 together have to share a single refresh. A test should check that both interfaces resolve to the same singletons. It should also check that concurrent refresh calls lead to one refresh call. Finally, it should cover a missing refresh token, a refused refresh and an unreachable server, expecting false in each case and then the log-out.